The binding classes call a project-local helper, adapters.BindingAdapters, for setText and setChecked. The project should instead use the standard data binding library's own text and checked-state adapters, so these bindings depend on the library rather than a duplicate helper.

Right now SettingUserAddressItemBinding imports adapters.BindingAdapters. When the 0x9 dirty bit is set, it pushes addressDefaultAddress to defaultCheckBox through BindingAdapters.setChecked. It also pushes addressReceiver, addressPhone and addressAddress into mboundView1 through mboundView3 through BindingAdapters.setText. The same helper appears in many sibling bindings, including OrderItemBinding, PushForwardingGiftBinding, WidgetShopkeeperInfoBinding and ItemKaidianManageBabyBinding. I want all of them switched together. The library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching call shapes. That makes each change a per-call substitution plus new imports. The dirty-flag checks and the setOnClickListener under 0xa stay as they are.

The library's setText probably skips the update when the new text equals the current one. setChecked probably skips it when the state is unchanged. That likely matches what the local helper did, but I still need to check whether it did anything extra, such as null handling. Files I'm not editing here also need sweeping so that no reference to adapters.BindingAdapters remains. A test should bind a ShippingAddress and confirm that the three text views and the checkbox show its values. It should also confirm that rebinding the same values leaves the views unchanged.